When several flushes fail at about the same moment, the telemetry client can start more than one retry loop. Each loop then drains the shared retry queue on its own backoff schedule, so `poster.post` runs more often than the backoff intends and the attempt counting is split across loops. The code and its comments promise that only one retry loop runs at a time. I want that to hold even when `scheduleRetry` is called from several threads at once, without changing the backoff, the TTL drop or the size cap.

Right now `scheduleRetry` reads `retryJob?.isActive` and then assigns a newly launched job to `retryJob`, with nothing guarding the space between those two steps. Two threads that call it after separate failed flushes can both see no active job, and each launches a coroutine on `Dispatchers.Default`. Every loop takes whatever sits in `retry` under `queueLock`, posts it, and puts it back on failure. The records are not lost, but two loops back off on their own schedules and post more often than one loop would. That breaks the rule stated in the comment at the top of the function.

The cleanest fix is to do the check and the launch inside `queueLock`, the lock that already guards `retry`. Then the decision about whether a loop is running is ordered against the loop's own checks for an empty queue. Since `scheduleRetry` is not a suspend function and returns early from inside the lambda, `queueLock` is probably a blocking JVM lock with an inline `withLock`, not a coroutine `Mutex`. The body of `launch` runs later on another thread, so calling `launch` while holding the lock does not deadlock against the nested `withLock` calls inside the loop. I still need to check whether any caller of `scheduleRetry` already holds `queueLock`, because that only works if the lock is reentrant. I should also confirm that failed flushes add their records to `retry` before they call `scheduleRetry`. The loop body itself, meaning the delay, the 7-day cutoff, `RETRY_MAX` trimming and resetting `attempt`, only gains indentation.

A test should make many threads report failed flushes at the same time against a poster that always fails and counts its calls. It should show that only one loop is posting, with calls spaced as `backoffDelayMs` expects and not multiplied. It should also check that a failure after the loop has emptied `retry` and exited starts a fresh loop at attempt 0.